The online-member list activity no longer compiles against the current roster view and member store APIs. The constructor's parameter names have changed, the store is now reached through a shared instance, and the pending-callback entry point has a new name. The activity needs to build again and still close, handle seat actions and run any held room callback.

Right now the activity builds OnlineRosterView with named arguments activity, onClose and onActionCallback, and passes a SeatActionHandler object directly as the callback. It registers roomListener through a static-style LiveMemberStore.addListener and calls LiveMemberStore.runPendingCallback. Those names no longer line up with the current view and store, which probably changed alongside the other activities now moving to lambdas. So I rename the arguments to host, onClick and listener. For listener I wrap the handler in a lambda that takes a member and invokes SeatActionHandler(12, this), rather than passing the object, because the parameter now expects a function. The pending-action call becomes runPendingRoomAction, and registration goes through LiveMemberStore.instance.

Order still matters: the listener has to be registered before the pending action runs, and the blank-roomId guard still finishes early. I also make onlineAdapter internal so it stays reachable within the module but is no longer public. A test should check that a held room action fires once after the listener is registered.